In the loading progress dialog, the local variable named `llinearParams` holds a `FrameLayout.LayoutParams`, so the name suggests the wrong layout type. The same misleading name and a misspelled `titileTv` field appear in other dialogs. Rename them so readers aren't misled, with no change in behaviour.

In `LoadProgressView`, the constructor finds `loading_dialog_lin` and casts its layout params to `FrameLayout.LayoutParams`. It sets width and height to a third of `Constants.getHeigth(context)` and writes them back. The cast depends on the LinearLayout's parent, not on the LinearLayout itself. The name `llinearParams` hides that and invites someone to "fix" the cast to `LinearLayout.LayoutParams`, which would probably throw at runtime. Renaming the variable to `frameParams` makes the dependency on a FrameLayout parent visible, and the logic stays the same.

It's a local variable, so nothing outside the method refers to it. I'll rename the identical variable in `NumberEditDialog` and fix the `titileTv` field in `PopwindowsBottom` so the naming matches across the project. I'm leaving `getHeigth` alone because it is probably used in many places. No new test is needed. The dialogs should just build and size exactly as before.